The recent-project screen tests check more than the feature promises. Besides checking that saving, or exporting as Word, writes the text to a new .txt file in "my files" and opens the text screen, they also require that a save followed by a Word export produce two different file names. Unique names across back-to-back saves are not part of the behaviour we rely on, so this check makes the tests stricter and more fragile than they need to be. The tests should cover only the saved location, extension, content and the screen that opens.

Right now assertSavedAndShown takes a Set of names already seen. It checks that the next started activity is PreserveActivity and that PreserveActivity.preservePath points to a .txt file whose parent is the "my files" folder. It checks that the file and PreserveActivity.preserveContent both hold TEXT. It also asserts that the file name is new to the set. The export test uses that set on purpose: it clicks tvRecentProjectPreserve first, then exports Word through the dialog, so both outputs go into one set and must differ.

That extra assertion ties the test to how file names are generated. If the name comes from something coarse, such as a time stamp, two saves in one test could probably get the same name and fail even though the feature works. The save itself is already covered in saveWritesTxtInMyFilesAndCopyPutsTheTextOnTheClipboard, so the leading save in the export test adds nothing but the collision check. I could keep the set and loosen how names are made, but that would change app behaviour to satisfy a test. So I will drop the parameter and the set. The export test will start straight from tvRecentProjectExport, click tvExportWord and run the same saved-and-shown checks. After that, the HashSet and Set imports are unused and should go.

The helper still has to pin down the started activity class, the parent folder, the .txt suffix, the file bytes read back as UTF-8, and preserveContent. The rest of the export test stays as it is: it reopens the dialog afterwards for the cancel and translate paths. Other tests in the project are being slimmed in the same spirit, and the app's name generation may still need a look on its own.